The Draw live-streaming activity looks up its content layout through a resource class in the `com.alipay.sdk.m.ads` package instead of the app's own generated resources. Resources are meant to come from the application's `R` class, so the screen should resolve its layout from there.

Right now `rfpgbpjtx8`, which extends `qgekuc1`, returns `gtf7.layout.csj_dp_4_activity_draw_live` from `getContentLayoutId()`. It therefore depends on `gtf7` in `com.alipay.sdk.m.ads` to expose that layout ID. If resources now come from the application's generated `R` in `com.greennet.jisuredian.one`, that indirection is wrong: if `gtf7` is gone, or no longer holds the ID, the class stops compiling. I'll import the app's `R`, reference `R.layout.csj_dp_4_activity_draw_live` directly, and drop the `gtf7` import. `getDimensionRatio` and the rest of the class stay the same.

Other activities in the same area probably reference `gtf7` in the same way, so I still need to check them and switch them over as well. The layout `csj_dp_4_activity_draw_live` has to exist in the app module's resources under exactly that name. A build check that the class compiles, plus a quick check that the Draw live screen inflates its layout, is enough to confirm this.